The shop settings test class clears PreferenceUtil's private static preferences by reflection after every test. This ties the test to a private field name and duplicates cleanup that belongs elsewhere. The tests should run without this per-class teardown while staying isolated from each other.

Right now ShopFragmentSettingTest has an @After method, forgetPreferences. It looks up the private static mSharedPreferences field on PreferenceUtil, makes it accessible and sets it to null. Its comment explains why: the chosen language stays in that static and outlives the test's application instance. The hack fails with a NoSuchFieldException if the field is renamed, and breaks silently if the caching changes. It also only protects this one class, while any other test that touches language or preferences would need the same thing. So I want this class to stop resetting PreferenceUtil's internals itself.

Removing the method also leaves the PreferenceUtil, After and Field imports unused, so I drop them. Before I do, I need to check that isolation is still guaranteed. The reset probably happens in shared setup such as AppTestBase, or PreferenceUtil probably no longer keeps the preferences in a static. That still needs a look. A test should confirm that a language picked in one settings test does not carry over into the next test's fresh activity.